Pre-caching of DASH streams in the player is unreliable. The player's setup ignores whether pre-caching was requested in the init parameters, and the map of per-stream downloaders can be corrupted when it is touched from more than one thread. Pre-caching should follow the caller's setting and keep working when downloads run concurrently.

Right now, init in KKSPlayerImpl logs the incoming playerParameters, calls release(), and then hands the parameters to configurePlayer along with needToTryOneSecondWorkaround. No separate argument tells configurePlayer whether pre-caching is on, and the instance's playerParameters field is not set from the argument before setup. So anything that reads this.playerParameters during or after configuration probably sees stale or default values. I'll store the parameters on the instance first thing in init, and I'll pass playerParameters.preCacheEnable to configurePlayer as its own argument. That means configurePlayer's signature needs a new Boolean, and any other callers need a look. Passing the flag explicitly is clearer than making configurePlayer dig it out of the field. One thing to check is that release() doesn't reset playerParameters, since it now runs after the assignment.

downloaderMap is a plain mutableMap. DashDownloader work probably adds and removes entries off the main thread, so I'll back it with a ConcurrentHashMap. That map type rejects null keys and values, so every put needs a look to confirm it never passes null. A test should cover both settings of preCacheEnable reaching configuration, and concurrent add and remove on the downloader map without exceptions.